The MSF home fragment no longer builds against the code around it. It calls members under names that its host activity, the MSF process view model, the session manager and the MSF URL details model probably no longer offer. It also uses a custom observer type where the rest of the app has moved to the standard lifecycle observer, and its base-class overrides return types that don't match. The fragment should compile and run against the current APIs. Loading details, reminders, report download, send-back comments and export file naming should keep working as they do now.

The fragment gets its view model from the host through a cast to MSFHomeMainActivity and a call to getProcessViewModel. It observes groupCategories with a ValueObserver whose callback is onValueChanged. The observer only logs an empty line and exists to keep the LiveData active. The action switch calls fetchMsfDetails, sendCurrentStageRemainder and fetchDownloadReport. The send-back dialog reads and writes reviewComment. The banner name comes from getManagerName. The feedback and report file names split getMsfUrlDetails().getUrl() on underscores. The two overrides at the bottom return ViewModelExtras and ViewModel. Each of these names probably no longer matches its counterpart elsewhere in the project, so the fragment fails to compile.

Other screens are moving the same way. The referral activity now observes with androidx.lifecycle.Observer and onChanged. The new offline attendance view models extend AppStatusViewModel. My fix is to follow the APIs that exist rather than add compatibility aliases back into the view model or the activity. Shims would keep two names for one operation, and the next person would have to work out which one is meant. The activity accessor becomes getViewModel. The observer becomes the standard Observer with onChanged. The override return types become CreationExtras and AppStatusViewModel, which fits what msfProcessViewModel holds. I still need to check that the base fragment declares those signatures and that ViewModelExtras.getDefaultViewModelCreationExtras returns something assignable to CreationExtras.

The view-model calls map to loadEmployeeMsfDetails, buildSendRemainderGroups and fetchDownloadReportUrl. The comment field becomes sendBackReason. The reminder name is the one I need to read most carefully. At stage 3 the fragment must still send the reminder directly rather than open the email editor. I have to confirm that buildSendRemainderGroups actually triggers the send and doesn't just prepare data. The same goes for fetchDownloadReportUrl: it should still lead to the download rather than stop at resolving a link. The rich-text editor result still arrives under REQUEST_CODE_RICH_TEXT, and it has to land in the same LiveData the dialog reads from. Both places therefore change together to sendBackReason.

The banner name now comes from getEmployeeAlias, which is probably the session accessor that exists for this label. The blank check still falls back to "Employee", and the name still fills both placeholders of send_back_nominations_comment. The nearby comment speaks of a manager name. Once I confirm what the alias holds, that comment may need a small adjustment.

For the export names, getObjectUrl replaces getUrl in both builders. The null and empty guards stay in the same order: details, then URL details, then the string. With no URL the prefix is still omitted. A single-part URL still contributes one segment, and a longer one contributes its first two. If getObjectUrl returns a key with a different shape from the old url, the examples in the comment ("a_b_c" giving "a_b_…") stop describing real output. That needs a look at what the field actually contains.

Tests should cover the following. The fragment compiles and attaches only under MSFHomeMainActivity. The LOAD_EMPLOYEE_MSF_DETAILS and VIEW_DOWNLOAD_REPORT actions reach the renamed view-model methods. At stage 3 the reminder path skips the email activity. Rich text returned from the editor appears in sendBackReason. Export file names come out right for an object URL with three parts, with one part, and with none. The banner falls back to "Employee" when the alias is blank.